Playback in the network service misbehaves in a few related ways. When another app takes audio focus briefly, for example for a call or a navigation prompt, our audio keeps playing over it. When the service is destroyed, the VLC library, the media session and any file opened for a content:// URL stay open, and each new content:// track leaves the previous descriptor open. Local file:// URLs also need to be handed to VLC reliably. The service should pause for transient focus loss and clean up everything it opens.

Right now the focus listener pauses only on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and sets pausedByFocus. Plain AUDIOFOCUS_LOSS_TRANSIENT is not handled, so a call or voice prompt plays over our stream. I can make it fall through into the same branch. That pauses the player and sets the flag, so whatever resume path reads pausedByFocus should treat it the same way, though I still need to check where that flag is read. In onDestroy only mediaPlayer is released. libVlc and mediaSession are left alive. For content:// URLs we open a ParcelFileDescriptor, pass its raw FileDescriptor to Media, and then drop the reference. Nothing closes it, and every new content:// URL leaks another one.

I'll keep the open descriptor in a field. Before opening a new one I close the old one, and onDestroy closes it too. Closing it any sooner would take the fd away from VLC while it still reads the file, so the field has to live as long as playback. onDestroy will release libVlc and close the descriptor, each in its own try/catch so one failure doesn't skip the rest, then release mediaSession if it isn't null. For file:// I'll build the Media from Uri.parse(url) rather than the raw string, because the String constructor probably treats its argument as a path and not a URI. Tests should cover three things: transient focus loss pauses the player, switching between content:// URLs closes the earlier descriptor, and destroying the service releases libVlc and the session without throwing.